Two problems in the banner-plus-list screen. When loading a later page fails, the page counter stays advanced, so the next load skips the failed page. Tapping the banner header opens the first document instead of doing nothing. Both should behave correctly.

The request to `getDocList` subscribes with `this::onError` for failures. By the time the request goes out, `page` and `req.pageable.current` have probably already been moved forward for a load-more. So after an error the next attempt asks for the page after the one that failed, and those items are lost. I'll wrap the error callback in a lambda. When `page > 1` it steps `page` back by one and writes that value into `req.pageable.current`, then calls `onError(e)` as before. The guard keeps a first-page or refresh failure from dropping below 1. I'm rolling back at the call site rather than inside `onError`, which other requests may share. I still need to check that the increment happens before this call and not somewhere that would double-count.

In `onItemClick`, the banner is the list's header, so position 0 is the header. Today `if (position >= 1) position -= 1` leaves 0 alone, and it then indexes `mData.get(0)`, which is the first document. I'll return early when `position < 1` and otherwise subtract one. Tests should check that a header tap opens nothing, that a tap at position 1 opens `mData[0]`, and that a failed page-2 load retries page 2.